The shared AppState fields that track the player queue have misleading names. searchQuery actually holds which list filled the queue. autoPlay means the queue is online rather than local. adsEnabled marks that the queue was just rebuilt. userEmail holds the encoded search text. Anyone reading the list screens gets misled. Rename these so each name says what the field holds, with no change in behaviour.

In this abstract list activity, the click handler sets AppState.autoPlay to the activity's online flag. The queue is rebuilt when AppState.searchQuery differs from category or the queue size differs from songs. On a rebuild it refills AppState.songQueue, stores category in searchQuery and sets adsEnabled to true. None of those names match that use. The comment on category even has to explain that searchQuery tags the queue. I'm renaming them to queueSource, onlineQueue and queueChanged, and userEmail to searchText where the search screens store the query.

The logic stays exactly as it is: the same condition, the same assignments and the same order. Only the identifiers and comments change. The rename has to cover AppState itself and every reader and writer of these fields. That includes the downloads, favourites, latest, all-songs and search screens, and probably the player service, which still needs a check. A test should confirm the queue is rebuilt only when the source or size differs.